In QuestionPresenter, the field that holds the current ProcessStep is called `answer`, but it holds the whole process step: the question title, its options, the process and action ids, and the status. It is not the user's answer. Calls like `answer.getDetail().getQuestionTitle()` read as if the answer had a question, which confuses readers. The field should be renamed to match what it holds, with no change in behaviour.

The presenter keeps one private ProcessStep field. restoreState fills it from the saved bundle, and only when the bundle is non-null. showQuestion reads the title and option list from its detail. sendAnswer passes its process id and action id to model.submit along with the selected options. hasAnswer checks whether its status equals 1. Because the field is named `answer`, every use reads oddly, and it is easy to confuse with the user's selections, which come from screen.getSelectedAnswers(). I'm renaming the field to `step` so it matches its ProcessStep type and the existing doc comment, which already calls it a step. Renaming the type or the accessors would reach beyond this file, so I'm leaving those alone.

This is a pure rename inside one class, and the field is private, so nothing outside the file should need to change. The bundle key passed to getSerializable stays exactly as it is, so saved state still restores. The existing behaviour stays the same. If restoreState never sets the field, showQuestion, sendAnswer and hasAnswer still throw a NullPointerException, as the comment states. No new test is needed beyond the existing ones passing. At most, a test can confirm that restored state still drives showQuestion and hasAnswer.